PlayListVideoOperator has two public lookups whose names carry a capitalization typo, loadByPLaylistId and loadByPLaylistIdAndVideoId, with the stray capital L in "PLaylist". Callers across the app and tests have to reproduce that typo, and it is easy to mistype or miss in search. Inside these methods the local names are also sloppy (youTubeVideolist, playlistVideo1). Callers should be able to write loadByPlaylistId and loadByPlaylistIdAndVideoId. The playlist operator's parameters are also named as if they held videos. Behaviour must not change: same queries, same ordering, same empty-list or null results on failure.

Today loadByPLaylistId queries PlaylistVideo rows for a playlist id ordered by UpdateTime descending, resolves each through YoutubeVideoOperator.loadById, skips nulls, and on any exception returns an empty list. loadByPLaylistIdAndVideoId runs the same query and walks the rows for a matching video id, returning the first hit or null; a row with a null video id throws and the catch gives null. None of that logic is the problem. The problem is only the names: the capital L typo in both public methods, the lowercase "l" in youTubeVideolist, and the meaningless playlistVideo1 loop variable.

I'll rename the methods to loadByPlaylistId and loadByPlaylistIdAndVideoId and tidy the locals to youTubeVideoList and candidate, keeping every statement otherwise identical. I considered leaving deprecated aliases under the old names, but these are app-internal calls, so renaming every call site is cleaner than carrying the typo forward. The same pass fixes YoutubePlayListOperator, whose delete, insert, insertList, loadAll, loadById and update take YouTubePlaylist values in parameters and locals named youTubeVideo, youTubeVideoList or videoId; those become playlist, playlists and playlistId. The "All YouTubeVideo:" debug string there stays as is for now.

Every caller must follow: VideoImportLoader's existence check before inserting a link, and its class comment that mentions loadByPLaylistId; MyMusicFragment when counting videos per playlist; and the tests GreenDaoOperatorTest, YouTubeDataTest and UtilRulesTest. Other callers may exist, so I still need a project-wide search for "PLaylist" to catch them, since an unrenamed caller would stop compiling. The existing tests already pin the behaviour worth keeping: descending update-time order, reordering after update, delete removing only the one link, other playlists staying untouched, and de-duplication on re-import. They only need the new names and should pass unchanged otherwise.